Every activity reports session time to Umeng by calling the unclear com.umeng.a.g.a and g.b, which readers cannot follow and which probably break when the SDK is updated. Analytics session tracking should go through the SDK's documented public MobclickAgent pause/resume API.

Right now onPause calls com.umeng.a.g.a(this) and onResume calls com.umeng.a.g.b(this). It is unclear what those names mean without knowing that a is the pause hook and b is the resume hook. They also probably aren't a stable entry point, so an SDK upgrade could break the build. MobclickAgent.onPause and MobclickAgent.onResume are the documented calls for the same session tracking, so I'll switch to them and import com.umeng.analytics.MobclickAgent. I'm not adding a shared base activity: the MainActivity host extends ActivityGroup, not Activity, so I keep the per-activity overrides.

Each call stays in the same place, after super. In this activity, the loginStatus checks that follow the resume call in onResume do not change. Many activities repeat this pattern, and some may not be done yet, so I still need to search for any remaining com.umeng.a references. A test should confirm that pause and resume still report in pairs.